The auth UI recompose lambdas, such as ComposerContentFunction, type their modifier as androidx.compose.ui.d_2, an unclear name that is not the real Compose modifier type. Callers and readers expect androidx.compose.ui.Modifier, so this type should be used everywhere for clarity and correct compilation.

Right now ComposerContentFunction imports androidx.compose.ui.d_2. It uses that type for its public modifier field and for the constructor parameter, next to the int flags. The name d_2 is unclear and doesn't match the Compose API. The value ends up being handed to composables that probably expect Modifier, so the type is misleading and may not line up with what callers pass. The fix is a plain rename to androidx.compose.ui.Modifier in the import, the field and the constructor. The constructor still stores modifier and flags the same way.

I'm doing the rename rather than adding a cast or an adapter, because nothing here depends on d_2 behaving differently. The same swap has to happen in the sibling classes: ComposerScreenFunction, ComposerNavFunction, ComposerFieldFunction, ComposerLabelFunction, ComposerEnumFunction, ImageUploadContinuation, ActionSlotContent, ScreenContentSlot, ContentSlotWithLambda and ComposeFormSlot. I still need to check whether any other code refers to d_2. A compile of the module is the main test. A small check that the constructor keeps the given Modifier and flags would help as well.